The content search screen's view binding still expects a CustomViewPager for the viewPager id. The layout and the search screen now use the pager that cannot be swiped, so the binding's types no longer match. That mismatch can break the build, or fail at runtime when the screen is inflated. The binding should expose the search pager as the non-swipeable pager type so the search screen compiles and inflates cleanly.

ContentSearchBinding finds R.id.viewPager with rootView.findViewById and keeps it in a public final field typed as CustomViewPager. The constructor takes the same type. If the layout now declares the non-swipe pager, that lookup's declared type is probably wrong. Any caller that calls pager-specific methods through binding.viewPager would then see the wrong class. The simplest fix is to retype the field, the constructor parameter and the local variable in bind() to NonSwipeViewPager and to update the import. I don't want to cast at the call sites, because that would hide the mismatch rather than fix it. The null check and the missingId break stay as they are, so a missing id still reports the same way.

The rest of the project still needs a check. The content_search layout XML should declare the matching class. Any code that reads binding.viewPager and expects CustomViewPager methods, such as a swipe toggle, has to be adjusted. I also need to confirm that NonSwipeViewPager exists in customui.views. A test should inflate the search screen and assert that binding.viewPager is an instance of NonSwipeViewPager and that swipe gestures do not change the page.